The icon loading in the action editing list and other IFTTT adapters uses unclear method names (Glide.b, .a, .j_3) that do not match Glide's public API. It should use the standard with/load/dontAnimate/into calls so the code builds and reads consistently across adapters, with icons still shown without animation.

Right now MultipleActionEditAdapter loads the row icon by chaining Glide.b(context).a(...).j_3().a(holder.iconView). For an action named "延时" it loads icon_homepage_equipment_timing_delay, and for every other action it loads the drawable DeviceTypeUtils.getIconResId gives for the action's devTypeId. These names are unclear, and j_3 in particular is not part of Glide's public request API. The intent is probably to turn off the crossfade, because an icon that fades in on each bind flickers while rows recycle. So I will write the calls as Glide.with(context).load(...).dontAnimate().into(view). The branches keep the same order and the same resources.

Several other adapters use the same pattern and need the same fix: IftttManualSettingAdapter, ChooseDeviceAdapter, AutoIftttTriggerAdapter, AutoIftttActionAdapter, SpecialActionView, ActionTypeItemAdapter, IftttAutoTriggerListAdapter and ManualIftttEditActivity. Some of these already call with/load/into and only need j_3 replaced. A test should check that the delay action shows the timing-delay drawable, that other actions show the drawable for their type, and that neither appears with an animation.